The game test classes each repeat the same setup and teardown. They save and restore the save file, and they stop the running game after every test. Level lookups also repeat a clumsy reflective cast. I want this shared plumbing written once, so new game tests start with it and the tests read more plainly.

Right now CampaignTest and MenuTest each keep a static copy of the save file. They read it in a @BeforeClass, write it back in an @AfterClass, and stop the GameDriver in an @After if one was created. SoundTest and TwoPlayerTest have only their own @After stop, which calls game.stop() without a null check. Level access is spelled out inline too, by casting get("levels") to a List, indexing it and casting to Level. CampaignTest does this with a raw 0-based index of 1, while MenuTest has its own private 1-based level(n). That mismatch invites off-by-one mistakes.

I'll move the save bookkeeping and the guarded stop into an abstract GameTest base class with a protected game field, and have all four tests extend it. That gives SoundTest and TwoPlayerTest the null guard and save restoration as well. Level lookup belongs on GameDriver as a 1-based level(n), because it wraps the game's state rather than test lifecycle. So CampaignTest's get(1) becomes level(2). No behaviour should change: the existing tests passing unchanged, with the save file intact afterwards, is the check.